Across the entity models, Moshi's Json annotation is imported under the unclear alias g_2. That makes the serialized-name mappings hard to read and search for. Readers should see the annotation by its real name everywhere, and JSON field mappings must stay exactly as they are.

In Payment, Moshi's Json annotation comes in under the alias g_2. It is applied as g_2(name = "expDate") on expirationDate and g_2(name = "amount") on amount. The same alias appears in many other entity classes, data classes and enums such as PlanType and OperationalHours. PlanType even has a doc comment that says "no g_2 name". The alias is purely cosmetic: the compiler resolves it to com.squareup.moshi.Json, so behaviour never depended on it. It just hides what the annotation is.

I'll import Json under its own name and write Json(name = ...) at every use. I could keep a local typealias instead, but that only moves the opaque name somewhere else. Every name string and target stays the same: "expDate", "amount", "nai_auth_token", "ATST-Lists" and the rest. I also fix comments that mention g_2. Before finishing, I'll search the project for any leftover g_2 reference, since a file that still uses the annotation but lost its alias import won't compile. A serialization round-trip test on Payment should check that expDate maps to expirationDate and that amount still maps.